The navigation helper has no way to reach the user-center customer-service hub, the page that gathers invoices, violations, payments and calling service. Screens that want to send the user there cannot. Separately, the "Message_Call" entry from the home page only dials customer service directly. It should go through the newer customer-service flow, still marked as coming from the home page, so support entry stays consistent across the app.

Right now PageNavHelper handles "Message_Call" by calling MiscUtils.callCustomerService with an empty phone number and the labels "首页" and "首页发起". I want it to use MiscUtils.openCustomerService with the same arguments plus a trailing empty string. I still need to check what that last parameter means in MiscUtils. I should also confirm that the old method's callers elsewhere are either moved over or still compile. The helper already has thin openX wrappers, such as openReceiptList and openRecommendPoint, so the service hub should follow the same pattern rather than callers building intents themselves.

I'll add a Bundle-taking opener that launches UserServicePage inside NormalActivity through ActivityLauncher.startActivityWithBundle, and a no-argument convenience that passes null. Passing null means I have to check that startActivityWithBundle and UserServicePage both cope with a missing bundle. The import for UserServicePage is needed too. A test should pin that "Message_Call" reaches openCustomerService with the home-page labels. It should also check that the no-argument opener lands on UserServicePage without extras.